The flow layout manager cannot be used with RecyclerView as it stands. Its base class and every overridden callback and helper have cryptic one- or two-letter names, such as `o`, `a`, `b`, `e`, `j()` and `q()`. These do not match the support library's `RecyclerView.LayoutManager` API, so the class does not plug into RecyclerView's measure, layout and scroll callbacks, and it is very hard to read or maintain. The class should extend the real `LayoutManager`, override the proper callbacks and use the standard helpers, with the same flow-wrapping, measuring and scroll-clamping behaviour as now.

The class computes a flow layout inside the measure callback. It scraps attached views and clears the recycler. Then it fetches, adds and measures every item, and caches each view in `childViews`. A second pass places items left to right, wraps to a new row at `totalUsedY` when the decorated width does not fit, and records each `Rect` in `childRects`. From there it derives `contentSize`, applies the `AT_MOST` and `EXACTLY` height rules, sets `viewportSize` and reports the measured dimension. The layout callback only replays the cached rects, shifted by a clamped `scrollOffset`. The vertical scroll callback clamps the offset to `contentSize - viewportSize` and moves the children by the negative delta. The horizontal one just returns `dx`.

The trouble is that none of these overrides use `LayoutManager`'s real method names. The class extends `RecyclerView.o` and overrides `a`, `b`, `e`, `E`, `c` and so on. It calls helpers like `j()`, `o()`, `p()`, `q()`, `n()`, `h()`, `g()`, `f()` and `z()`, and recycler methods `a()` and `d(i)`. Against the actual support library these names do not exist, so the `@Override` annotations cannot hold and RecyclerView never reaches this logic. The fix is to rename everything to the real API. I am not adding a wrapper or a shim class. The logic itself is sound, and a translation layer would only keep the unclear names alive.

The mapping must follow what each body does, not the letters. The `int`-returning `b(int dx, ...)` clamps and calls `f(-delta)`, so it is `scrollVerticallyBy`, `f` is `offsetChildrenVertical`, and its parameter should be `dy`. The `a(int dx, ...)` that returns `dx` is `scrollHorizontallyBy`. The two boolean overrides, which both return true, become `canScrollHorizontally` and `canScrollVertically`, and `E()` becomes `supportsPredictiveItemAnimations`. `c()` builds layout params from -2, -2, so it becomes `generateDefaultLayoutParams` with `WRAP_CONTENT` spelled out. The two-adapter callback that calls `z()` is `onAdapterChanged` calling `removeAllViews`. The padding helpers map as `o` to left, `p` to right, `q` to top and `n` to bottom; the arithmetic only makes sense with that reading, since `left` starts at `o()` and the height adds `q()` and `n()`. `h` and `g` become the decorated measured width and height, and `b(view, 0, 0)` becomes `measureChildWithMargins`. `b(view)` becomes `addView`, `b(recycler)` becomes `detachAndScrapAttachedViews`, and `c(w, h)` becomes `setMeasuredDimension`. The four-int `a(view, ...)` becomes `layoutDecorated`.

While renaming, I drop the stray `View.MeasureSpec.getMode(widthSpec)` call, because its result is thrown away. I also update the comments that mention `j()`, `q()` and `n()` so they name the real getters. I do not touch the wrapping, clamping or height logic, so behaviour stays identical.

No other code file needs to change. I still need to check that the support library version in the build has the `onMeasure(Recycler, State, int, int)` overload this class relies on. I also need to check that whatever constructs this manager still compiles against the renamed class.

A test should pin down the numbers the comments already give. With `contentSize` 1000, `viewportSize` 400, `scrollOffset` 550 and a scroll of 100, the offset clamps to 600 and the children move by 50. The call returns 50, or 100 when `consumeFullScroll` is set. Under `AT_MOST` 500 with 20 of top and bottom padding and 1000 of content, the measured height is 500 and `viewportSize` is 460. The test should also check that an item wider than the remaining width starts a new row below the lowest bottom so far, and that changing the adapter removes all views.